Preference reads and writes in the app go through several different helpers in different packages. This utility object stores the coin flags, the Google-check flag and the media source one way, while the player dialogs store their settings through other copies. Every key-value access here should go through the one shared preferences utility the rest of the app is moving to, so there is a single place that owns stored settings. The keys, defaults and behaviour must stay the same, and values users already have stored must keep being read.

KotUtils reads and writes its flags through SpHelper from g.s.a.a.p.d. These are SP_HAS_SET_COIN, SP_USE_COIN2, SP_HASCHECKBYGOOGLE (written when the recaptcha result succeeds) and sp_media_source. The player dialogs import SpHelper from lib.story.app.core.util.common and from app.common.base.util.data.prefs. So several helpers with the same role exist side by side, and which store a key ends up in depends on which import a file happens to use. I want everything on util.SpUtils so there is one owner. This object's methods are thin wrappers, so the switch is a call-site replacement in each of them plus the import. There is no reason to add an adapter layer or keep SpHelper as a forwarding shim.

The main risk is persisted data. If SpUtils is backed by a different preferences file than g.s.a.a.p.d.SpHelper, existing users would probably lose SP_HASCHECKBYGOOGLE and the verification would run again, and the coin flags would quietly reset. I still need to check which store SpUtils uses before relying on it. Keys and defaults stay exactly as they are: false for the booleans and an empty string for the media source. shouldSetCoin is an expression body, so its return type is whatever putBoolean returns. Callers of it need a look in case SpUtils.putBoolean returns something different from the old helper. Three other places in the same sweep move to SpUtils as well: the sound, timing and speed dialogs.

A test should write each key through the new helper and read it back, with the documented defaults when nothing is stored. It should also confirm that a value already saved under SP_HASCHECKBYGOOGLE or SP_USE_COIN2 is still seen afterwards, so that hasCheckedByGoogle and useCoin2 keep their answers across the update.